The autopilot that takes Airship off builds its config by assigning unclear single-letter fields on the options builder. Nobody can tell which field is the site, key or production flag. It should use the SDK's public, named builder settings while keeping the same configuration.

Right now the autopilot reads the development key and secret from the loaded properties. It then assigns `H`, `a`, `b`, `k`, `o` and `M` on the builder: "US", the key, the secret, a list holding "*", true and false. Reading the values, those are probably the site, development app key, development app secret, URL allow list, analytics flag and in-production flag. Nothing in the code says so, and any SDK change to those fields breaks us silently. I'll call `setSite`, `setDevelopmentAppKey`, `setDevelopmentAppSecret`, `setUrlAllowList`, `setAnalyticsEnabled` and `setInProduction` instead. The allow list then becomes `arrayOf("*")`, so the `java.util.Arrays` import goes.

The try/catch stays, so a properties failure still falls through to `builder.build()`. The catch now reports through `with(AppUtils) { e.recordException() }`, which assumes `recordException` is an extension on the exception inside `AppUtils`. That still needs a check. A test should pin down that takeoff yields site US, in-production false, analytics on and the "*" allow list, and that the goal horn provider still gets installed.